The add-NFTs screen still relies on an NFT item model and a wallet mapper that the rest of the wallet code no longer uses. The screen should list NFTs as the same item type the dashboard gallery uses, so its list stays consistent with the wallet and collection models and keeps compiling.

Right now AddNftsViewModel exposes collections as a LiveData of NftItemModel. It builds each entry through WalletMapper.toNftItemModel, passing a selected flag and item type 1. An NFT counts as selected when both its tokenId and its tokenAddress appear in the included collection's nfts. The mapping side has moved to WalletMappers. There, toNftItemModel now returns NftItem and takes the selected flag and an item type, and toNftItem delegates to it with the grid layout. So the cleanest fix is to retype collections as List<NftItem> and call WalletMappers.toNftItemModel, still passing 1. I'm not adding a new model or adapter.

On the collection side, the wallet collection's nft entries probably carry the address as nftAddress, not tokenAddress, so the containment check should read nftAddress. The observed event stream is renamed to collectionsEventsView, which means the fragment observing events has to be updated. The adapter that consumes NftItemModel probably needs the same retyping; I still need to check it. A test should confirm that an NFT whose tokenId and address both match is marked selected, that a match on only one is not, and that sorting by name still holds.